The two view-creation calls on ProxyCreatorV2, createLayoutView and createViewWithCallback, take their wrapper arguments as com.google.android.gms.dynamic.a_2, a type whose role is unclear. They also turn the reply binder into a wrapper through the equally unclear a_2.i. Yet both return IObjectWrapper. Callers therefore cannot pass the wrapper objects they already hold, and readers cannot tell what the helper does. The methods should accept and produce the standard dynamic-wrapper interface, matching ProxyCreatorV1, so the proxies are consistent and readable. What goes on the wire must stay exactly as it is.

Both methods build a request with createRequestSecond and write it in one order: the first wrapper through ParcelUtil.writeInterface, the string, the int, then the second wrapper. createLayoutView sends transaction code 3 and createViewWithCallback sends code 2. Each reads a strong binder from the reply, passes it to com.google.android.gms.dynamic.a_2.i to get an IObjectWrapper, recycles the reply and returns the wrapper. The declared return type is already IObjectWrapper, but the parameters use a_2. That mismatch is the problem. Callers holding an IObjectWrapper cannot pass it straight in, and a_2.i says nothing about what it does.

I am retyping both wrapper parameters as com.google.android.gms.dynamic.IObjectWrapper and converting the reply with IObjectWrapper.Stub.asInterface, the usual AIDL entry point. I am not wrapping a_2 in an adapter or keeping it beside the interface type. That would leave two names for one concept and keep the unclear helper in play. ProxyCreatorV1 gets the same treatment in createView, createViewWithOptions and createViewSimple, so the two proxies stay aligned.

Some points still need a look. ParcelUtil.writeInterface must accept an IObjectWrapper. The unqualified IObjectWrapper return type probably resolves to the same interface, but I should confirm it. Every caller of these methods has to pass IObjectWrapper now. Stub.asInterface normally returns null for a null binder, and whether a_2.i did the same is unclear, so callers should tolerate a null result. The field order, the codes 3 and 2, and reading the binder before recycling all stay the same. A test should check that each method writes the four fields in order with the right code, and that it returns the wrapper from the reply binder, including the null case.